The Levels activity is harder to read than it needs to be. It uses magic numbers: key code 4 stands in for the back key, and 0 is passed as the mode when opening the "session" preferences. Names are vague or inconsistent too, such as Skey for the ad unit id and paramInt/paramKeyEvent in the key handler. Explanatory comments exist only to decode these values. The goal is to make the code say what it means without needing those comments, while keeping behaviour exactly the same: same preferences file, same back-key handling, same ad setup.

Right now onCreate reads the "session" preferences with Context.MODE_PRIVATE near the top. Later in the same method, and again in the resume path, it reopens that file by passing the literal 0. A comment says 0 equals MODE_PRIVATE, so readers are left to confirm these are the same file. onKeyDown switches on paramInt, and one of its cases is a bare 4. A Javadoc note explains that 4 means KEYCODE_BACK. The ad setup reads "SRegistre" into a variable named Skey and passes it to setAdUnitId.

This is a naming and constant problem, not a behaviour problem. I want each value to carry its meaning. The preference calls should use Context.MODE_PRIVATE, matching the first call, and the switch should use KeyEvent.KEYCODE_BACK. The parameters should get the conventional keyCode and event names, and Skey becomes adUnitId to match what it feeds. Once those are in place, the comments that translated the numbers can be cut to what still carries information. One example is noting that both preference reads open the same "session" file.

I'm deliberately not going further. I could replace the switch with an if, pull the repeated getSharedPreferences calls into a helper, or drop the reassignments of sharedPrefs. Those would change structure and invite subtle differences. For example, the resume path reads through the stored context field, not this, and the comment there relies on that field being this activity. Keeping each call in place with only the constant swapped keeps the change obviously equivalent. The "SRegistre" key and its "1" default stay as they are, because the stored data depends on them.

There are no edge cases in logic, because MODE_PRIVATE is 0 and KEYCODE_BACK is 4, so the compiled behaviour is identical. Renaming the onKeyDown parameters does not affect the override. I should still check that nothing else in the file refers to Skey or the old parameter names. For tests, pin down that the back key finishes the activity and returns true, while other keys fall through to super. Also check that values written to "session" elsewhere, such as "nbrLevels" and "Coins", are the ones read back in both places.